Compose restart lambdas like IndexModifierLambda get their changed-flag conversion from r3_2 in the Google measurement package. That ties UI recomposition to an unrelated library and hides what the call does. They should use the Compose runtime's own changed-flag helper.

Right now IndexModifierLambda's invoke casts the second argument to Integer and discards it. It then calls MessageAttachmentView.AttachmentIndexModifier with the modifier, the composer, the index, and r3_2.b(this.changed | 0x1). The comment says the callee's argument order differs from the constructor's, so I leave that order alone. The only problem is where the flag conversion comes from. r3_2 lives in com.google.android.gms.measurement.internal, an odd place for Compose plumbing and an unclear name. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this purpose.

The fix is to swap the import and the call while keeping the argument exactly as it is, low bit still forced on. I am not writing a local helper, because the runtime function is the one to use. Other lambdas make the same call, some passing a constant 1, some passing a raw second flag, and some passing an unconverted default flag. Each needs the same swap without changing which values get converted. A test should check that a captured changed value is still passed on with its low bit set.